The search screen's hot-word section misbehaves when the server returns eight or fewer hot words: picking the random starting point for the displayed window does not cope with a list that small. Every hot word should simply be shown, from the first one.

Today the hot-word labels come from a window over hotWordsList. Its start is randomIndex(hotWordsList.size() - 8), and the loop stops once i - startIndex exceeds 8, so up to 9 labels are shown. With 20 words the range is 12, giving a start of 0..11. With eight or fewer words the argument is zero or negative. That is probably an invalid bound for whatever randomIndex builds on, such as a random-number bound that must be positive, so the sublist is never filled correctly.

I clamp the range with Math.max(..., 0) at the call. I prefer this to moving the fix into randomIndex, because the window arithmetic is what produces the bad value. This relies on randomIndex returning 0 for a range of 0, which I still need to confirm in its body. Once start is 0, the existing loop shows every word in a short list.

Tests should cover sizes 0, 1, 8 and 9: lists of eight or fewer should show all words from index 0 without failing. For 20 words, the start should stay within 0..11 and at most 9 labels should appear.